Several device list features misbehave, and the test suite should pin down the corrected behaviour. Copying a list that is set to contain all devices should give a copy that really lists those devices. Deleting a column should close the gap in the remaining column positions of every list that used it. An export requested with a time zone should show its timestamps in that zone. An export whose icon column sits between other columns should still have rows as wide as the header. Alongside this, an inactive IP address or hostname filter should no longer hide devices.

The device list jobs tests already cover the plain paths. A list can be copied and deleted. Columns can be created and deleted. An export can be made, and for a list enriched with default columns the icon column comes first, is not exported, and the first data row has as many cells as the header. Each of the gaps I want to close sits just past one of these cases, so I extend the existing tests instead of writing new ones, and I reuse their fixtures: the Main/1 and Main/3 devices, the name and voltage columns, and the list and assignColumn helpers.

For copying, I create a list with shouldContainAllDevices set to true. I copy it with copyDeviceList under a new name, then query the copy's deviceAssignments. A copy made only from the explicit assignments would probably come back empty, because such a list has none. I assert with contains rather than containsExactly on Main/1 and Main/3. The other tests may add devices, so I pin only the ones I know exist.

For positions, I make a "Positions" list and assign the name column and then the voltage column. I keep the assignment id that assignColumn returns for voltage. After deleteDeviceListColumn removes the name column, I query that assignment through deviceListColumnAssignments by idIs and expect position 0. This is the edge case that matters: the deleted column is the first one. If it were the last, nothing would need renumbering and a missing fix would go unnoticed. I leave the existing check that the column itself is gone as it is.

For time zones, I request the same export again with timeZone "Europe/Berlin". I take the second field of the first data row, which the header names as the start time, and expect it to end in " 00:00:00". This relies on the fixture's start times falling on local midnight in Berlin. That probably holds, but I still need to check the fixture data before I rely on it. I check only the suffix so the date format and the leading date part stay free to change.

For the icon column, the enriched case only proves that a leading icon column is dropped cleanly. I set up an "Icons" list through setDeviceListColumnAssignments with NAME, ICON and SERIAL_NUMBER, in that order, and assign Main/1. Then I export it and compare the cell count of the first data row with the header's, splitting with a limit of -1 so trailing empty cells still count. If the header skips the icon column but the rows still carry it, or the other way round, the counts differ. I do not assert the exact header text, because whether the icon column shows up at all is a separate decision from keeping rows aligned.

The matching filter test goes in the filter jobs test. I upsert the existing IP filter with isActive false and a range of 127.0.0.2 to 127.0.0.4. I check that the payload reports isActive false and that the rows again contain both Main/1 and Main/3, before the filter is deleted. The production fixes for copying, renumbering, the export time zone, column alignment and inactive filters probably live in the corresponding services, and I need to look at each one. These tests just state the behaviour each fix has to produce.